The comparator that sorts devices, connectors, locations, notifications and states delegates every comparison to an unclearly named helper, j70.a_2.a. No one can tell from the call site what that helper does, how it treats its two arguments, or whether it suits each value type. The rest of the codebase is being moved from such opaque helpers to well-known library calls. This comparator should do the same, with every existing ordering rule kept exactly: null treated as zero, and the reversed (newest-first) argument order where it already applies.

Right now every branch of CompositeComparator's switch computes two values and hands them to j70.a_2.a, returning whatever it gives back. In case 0 those values are connector orders read from the first connector of each CondensedPhysicalDevice. In case 1 they are CondensedConnector orders, and in case 3 they are Location distances. Each of these swaps a null for 0 before comparing. Case 2 compares the Double first values of two Pairs. Cases 4 through 7 compare notification creation times as longs, where a missing string or a failed parse counts as 0. Case 8 compares from dates, and the default branch compares two derived values i1 and i2. Sorting in all of these screens depends on a helper whose name says nothing, and a reader has to go look it up to trust any result.

What I want is for each call site to say for itself that it returns a standard three-way comparison. The sibling work points the same way: Composer, DisposableHelper, stringResource and MutablePreferences are replacing opaque references elsewhere. A standard JDK compare method is the natural replacement. It returns negative, zero or positive, which is exactly what Comparator.compare has to return. It also cannot overflow the way a hand-written subtraction could, so I won't write out the comparison inline.

I'm keeping the surrounding logic as it is. The null-to-zero substitution stays, so a null order and an order of 0 still tie, as the comment in case 1 says. The argument order stays too. Cases 2, 4–7 and 8 pass o2's value first, which gives descending order, and the existing comments depend on that. Swapping the arguments while doing this replacement would quietly flip the order of the notification and state lists, so I'll copy the argument order exactly.

The part I have to be careful with is types. Integer.compare fits cleanly where both sides are Integer or int: cases 0, 1 and 3, and probably the default branch. Case 2, though, passes Double values, and cases 4–7 pass longs (o2CreatedDateLong, o1CreatedDateLong). Integer.compare takes two ints. Java won't narrow a double or a long to int implicitly, so I need to confirm how those call sites resolve. If the compiler rejects them, they need the compare method that matches their type, or the result would be wrong anyway: truncating epoch milliseconds to int would scramble the date ordering. Case 8's date1 and date2 need the same check once I look at how they are declared in the hidden part of that branch.

Nothing else should need to change in this file. Once no call sites remain, whether j70.a_2 is still referenced anywhere else is worth a look. If it isn't, it can go, but that is a separate decision.

Tests should pin the behaviour rather than the helper. For cases 0, 1 and 3: a null order or distance ties with 0, and smaller values sort first. For case 2: a larger Double sorts first. For the notification cases: a newer created date sorts first, and a null or unparseable date sorts as if it were 0, so it ends up last. For case 8: the later from date comes first. The default branch should keep ascending i1/i2 order and keep returning 0 for the early-exit path. A notification test with dates far apart in milliseconds matters most, because it would expose any narrowing of the long values.